A sub-menu item whose component has a malformed or missing color value (border, link or background) currently crashes, because the color parse throws out of executeBindings. Instead, the item should render with color 0 for any color that is absent or cannot be parsed, while well-formed "#RRGGBB" or "#AARRGGBB" values keep working as before. One bad server or config value should not take down the screen. The comment describing the color behaviour should match the new outcome.

Right now, in the dirty-flag block guarded by (dirtyFlags & 0x3L), executeBindings calls android.graphics.Color.parseColor directly on componentBorderColor, componentLinkColor and componentBackgroundColor. A string that parseColor rejects throws IllegalArgumentException, and the existing comment admits that this propagates out of executeBindings. A null string fails too, probably with a NullPointerException. Inputs like a bare "#" may also fail with an index error instead of IllegalArgumentException. Any one of these breaks the whole item bind.

I'll add a small private static helper that returns 0 for null and otherwise wraps parseColor, catching IllegalArgumentException and IndexOutOfBoundsException and returning 0 for both. I'll route the three parses through it. I'm keeping this in one helper rather than adding a try/catch around each call, so the three reads stay parallel and the fallback lives in one place. I could wrap the whole block instead, but then one bad color would zero all three. The downstream uses stay as they are: the border color tints the pattern image and the root, and the link color tints the arrow and sets the label text color. Only the values they receive can now be 0. I'll reword the comment above the block to say that a missing or unparsable string gives 0.

A test should check that "#FF0000" still yields 0xFFFF0000. It should also check that null, an empty string, "#", and something like "red-ish" each yield 0 without throwing. Binding a component with one bad color should leave the other two colors correct.